In the entity editor's name-uniqueness check, the trimmed name sits in a local called `temp`, which says nothing about what it holds. Along with similar vague names across the editor composites, this makes the validation harder to read. Give it a name that states its meaning, with behaviour left exactly as it is.

The uniqueness check in TopPanelEntityComposite trims the text of textName and stores it in `temp`. It then walks every entity in the entity model. It skips the one whose identifier matches this entity's, and compares each non-null label with the trimmed name, ignoring case. On a clash it shows an error built from the two SameNames message parts with the trimmed name between them, and returns false. The logic is fine. The name `temp` just hides that the value is the user's name with surrounding spaces removed, which the comment above the loop depends on. I will call it `trimmedName` and use that name in the comparison and in the error message.

This is a pure rename with no change in behaviour, so I leave the comparison alone. The same kind of clean-up is happening in other composites, for labels and grid data variables. A test should confirm that " Foo " still clashes with "foo", that an entity whose identifier matches this entity's is ignored, and that a null label is skipped.